The repository factories depend on an unclear single-letter type `a` from package `h.a` for both the interface they implement and the provider of their API client. They should use the standard injection provider type and declare the repository type they produce, so the code is readable and type-checked.

Right now FeedBackRepository_Factory imports `h.a.a`. It implements that raw `a` with no type argument, and it holds an `a<RekthaApiClient>` as its provider field. It takes the same type in its constructor and in the static `create` method. Because the interface is raw, nothing says the factory yields a FeedBackRepository, and the name `a` tells a reader nothing. The sibling factories for the Setting, Education and AppVersion repositories, RekthaApiClient and WellarixPreference share the same pattern. I'm switching all of them together so they stay consistent.

I'll make the class implement `dagger.internal.Factory<FeedBackRepository>`. The field, the constructor parameter and the `create` parameter become `javax.inject.Provider<RekthaApiClient>`. The body between the constructor and `create` probably needs no edit, but I still need to check it against the new interface. I also need to check every caller that hands an `a` instance into `create`, since those calls now need a `Provider`. A compile check across the module, plus a small test that `create(provider).get()` returns a FeedBackRepository, would pin this down.